Clean up the execution-list endpoint in ExecutionsResource. getExecutions builds its JSON response in a roundabout way, with a StringBuilder and a throwaway local. The same response body, the serialized reports plus a trailing newline, should come from plain, readable code.

Right now getExecutions tracks the analytics action and asks executions.createExecutionsReport() for a list of ProjectResultReport. The list goes into a local named executions, which shadows the field and has to be reached as this.executions. It then wraps the list in ProjectResultReports, serializes it with objectMapper into a StringBuilder, appends "\n", and converts the builder back to a string. A builder for a single concatenation adds nothing, and the shadowing makes the method harder to read.

I'll build the ProjectResultReports directly from the report call and hand objectMapper.writeValueAsString(reports) + "\n" to withContent. The body, the OK status and the catch path that logs and returns INTERNAL_SERVER_ERROR all stay the same. Any existing test of this endpoint should keep passing unchanged. If none exists, I'd add one that checks the body is the serialized reports followed by exactly one newline.